ViewStateConsumer carries a type parameter T that is never used. It implements the raw Consumer, so T adds nothing, yet every caller has to name a type argument, as the playlists fragment does. The class should have no type parameter, and its callers should compile cleanly.

Right now ViewStateConsumer is declared as a generic class over T but implements the raw Consumer. T appears nowhere that matters, so it never constrains anything. In the fragment's setup, the add-playlist FAB's clicks() stream is subscribed with ViewStateConsumer<Any>(this@PlaylistsFragment), and the explicit Any is there only because the class asks for a type argument. I'm removing the type parameter from the class instead of keeping it and making it useful by implementing Consumer<T>. Nothing in the class needs to know the element type: per its doc comment, it reacts to each click by asking the fragment to add a playlist.

Once the parameter is gone, the Kotlin call site has to drop its type argument, or it won't compile. Other places that construct ViewStateConsumer with a type argument probably exist as well, and I still need to search the project for them. Runtime behaviour doesn't change, because generics are erased. A test only needs to confirm that a click on the FAB still reaches the fragment's add-playlist flow.